The menu test checks that choosing "About" opens AboutActivity, but nothing checks what that screen shows. The test should also confirm that the About screen displays the app version text, "Version 1.0", so a broken or missing version label gets caught.

Right now MenuTest clicks each menu entry and asserts only that the next started activity's class name matches. For menu_about that means it checks that AboutActivity launches, and no more. A layout mistake or a wrong string in the version label would still pass. I want one assertion on the About screen's content. The started intent from next(activity) gives only the class name, so I build AboutActivity myself with Robolectric.buildActivity(...).setup(). I then read the TextView with id aboutVersion and compare its text to "Version 1.0". For the cast I need to import android.widget.TextView.

I keep this inside the existing menu test, right after the about-menu check. That keeps the flow readable, and I don't need a separate test class. The literal "Version 1.0" ties the test to the current version string. It will need updating when the version changes, which is acceptable, and it probably depends on how AboutActivity fills that label. I should confirm the view id exists in its layout.